The category screen's paging pipeline fails as soon as it runs. When a `FlowTransform` is built for the two category kinds (5 and 6), `collect` does not pass any paging data through. It throws an `AssertionError` with the kind number, because these cases were left disabled while `CategoryViewModel` was unavailable.

That view model is available now. Both kinds should collect their upstream flow and hand each page to the category view model's processing, the way the similar-titles kind already does. The category list should then load and refresh instead of crashing.

In `FlowTransform.collect`, cases 5 and 6 currently throw `AssertionError(kind)`. The intended bodies sit in comments that cast the flow to `c0_2` and collect its `C` field. They cast the captured object to `ServiceAdapter` and `CategoryMapper` respectively, and the model to `CategoryViewModel`. The `CategoryViewModel` import is commented out as well, so nothing for these two kinds can compile or run. The neighbouring case 7 already works. It calls `flow.collect` directly with a `PipelineCollector` built from a `ServiceAdapter`, a `SimilarViewModel` and a case index. It returns the collect result when that result is `COROUTINE_SUSPENDED`, and `obj` otherwise.

I plan to restore the `CategoryViewModel` import and make cases 5 and 6 follow the case 7 shape exactly. Case 5 passes case index 15 and case 6 passes 16. I prefer a direct `flow.collect` over the old `((c0_2) flow).C` form. It matches the working cases, and it avoids depending on a concrete flow type whose availability is unclear.

For case 6, the captured value has to be cast to `TvLauncher` rather than `CategoryMapper`. The `PipelineCollector` branch for index 16 is being written to cast `capturedA` to `TvLauncher`, and the two sides must agree. Whoever constructs `FlowTransform` with kind 6 probably supplies a `TvLauncher`. That still needs a look, because a mismatch would surface as a `ClassCastException`. The `TvLauncher` import is already present in this file.

The same work needs companion changes elsewhere. In `PipelineCollector`, branches 15 and 16 map the `PagingData` through `CategoryLoadCoroutine` with the `ServiceAdapter`, and through `RefreshCategoryCoroutine` with the `TvLauncher`. The view-model provider also has to start wiring `CategoryViewModel` and its category fetcher, so these flows get created at all.

Suspension handling must stay identical to the other cases. A suspended collect returns `COROUTINE_SUSPENDED`, and anything else returns `obj`. Kinds outside the handled cases are unaffected by this work.

Tests should pin down several things:
- Kinds 5 and 6 no longer throw.
- Kind 5 emits paging data mapped through the load transform, using the supplied `ServiceAdapter` and view model.
- Kind 6 does the same with the refresh transform and a `TvLauncher`.
- A suspending upstream yields `COROUTINE_SUSPENDED` from `collect`.